The transaction TAC screen wires its on-screen number pad through keypad types with unclear names (d_2, a_2, method a). The other TAC and PIN screens are being moved to the keypad library's readable listener and button types. This screen should match them so it builds and behaves consistently.

Today TransactionTacActivity imports d_2 from cat.xojan.numpad and passes customNumberPad an anonymous d_2 whose single method a takes a fully qualified cat.xojan.numpad.a_2 key. Inside, keys are matched by enum constant name, such as "NUM_1", and each digit key appends its own digit. CreatePinActivity, TopUpTransactionTacActivity, PrepaidCardTacActivity and TacActivity are all moving to OnNumPadClickListener with onPadClicked(NumPadButton). This screen has to make the same move or it will be the odd one out.

I will swap the import and the anonymous class. I will keep the parameter fully qualified, as cat.xojan.numpad.NumPadButton, so that I don't add an import this file never had. The body stays as it is, so the name-string comparisons keep working only if the button enum keeps the same constant names. That is worth checking against the library. A test should press each digit and the backspace key and confirm the PIN field updates and that the entered-PIN handling still fires.